Unmarshalling fails for element classes that wrap a separately defined content type. For the access point name area element, and similarly for the NULL, tIFCSI, HLR sub-entry and HLR function elements, the element's handler passes its content to another handler of its own kind. That handler does not parse the children. The body, such as an hplmn or allplmn child, is never filled in on the object. Documents that use these elements should unmarshal completely, with the content parsed by the content type's own logic and stored on the same object.

In AccesspointnameareaImpl's Unmarshaller, state 1 is the point just after the start tag. In that state every event is handed to a freshly created handler, which resumes this one in state 2 when it reverts. The events are entering an element (whether hplmn, allplmn or anything else), leaving an element, entering or leaving an attribute, and text. The handler it creates is another AccesspointnameareaImpl.Unmarshaller. So the element handler delegates its content to a copy of itself. That copy is built to recognise the wrapping element, not the hplmn/allplmn content, so the content is probably rejected or lost instead of being stored.

What state 1 should do is hand off to the content type's handler. AccesspointnameareaImpl sits on top of Accesspointnamearea1Impl, and that class's Unmarshaller is the one that understands the body. The same flaw shows up elsewhere. NULLImpl delegates to itself where the Asn1NullImpl handler belongs. TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl do the same where the AnyTypeImpl handler belongs. The fix is one idea applied to each element class.

The delegate must stay bound to the same object, because the content fields live on this instance and the element is one object, not a parent with a child. An inner class of the superclass needs an enclosing instance. Inside AccesspointnameareaImpl.Unmarshaller, the simple name Unmarshaller means this class's own nested handler, which hides the inherited one. For that reason I do not rely on name lookup or on a plain qualified new. I cast AccesspointnameareaImpl.this to Accesspointnamearea1Impl and use a qualified inner creation on it. This picks the superclass's Unmarshaller and states clearly that the outer object is this instance. I also change the surrounding cast to Accesspointnamearea1Impl.Unmarshaller so the expression's type matches what is now created. Building a separate Accesspointnamearea1Impl and copying fields back would work too, but it adds a second object and copying for no gain.

Every spawn in state 1 needs the same change: enter element (all three branches, including the fallback after the hplmn and allplmn checks), leave element, enter attribute, leave attribute and text. If one spot is missed, some input shapes would still fail. The leave-element case matters on its own. An empty element goes straight from start tag to end tag and must still pass through the content handler before state 2. Text arriving in states 0 and 2 is still ignored, and state 3 still reverts to the parent as before. Only the target of the delegation changes.

Beyond this file, the same replacement is needed in NULLImpl, TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl. In each case the delegate is the handler of the class being cast to (Asn1NullImpl or AnyTypeImpl). Other element classes built the same way probably have the same self-delegation and still need a look. For each one I have to confirm that the cast target really is the content supertype, since an incorrect cast would fail at runtime.

A test should unmarshal an access point name area carrying an hplmn child and check that the value reaches the object. It should do the same with an allplmn child. It should also unmarshal an empty element and check that nothing errors and the parent handler takes over afterwards. Similar round trips for a NULL element, a tIFCSI element and the HLR entries would pin down the other classes. Each check should also assert that the content ends up on the same returned object, not on a detached copy.